The FTL map-remove manager leaks resources and hides failures. If connecting to the realm server throws, the realm properties object is never destroyed. On shutdown, a map whose close fails stays in the cache and the error is silently swallowed. Native resources should always be released, failed maps dropped from the cache, and close errors logged.

Right now, when the realm connection is set up, `realmProperties.destroy()` only runs if `FTL.connectToRealmServer` returns normally. A connection failure leaks the properties object. Wrapping the connect in try/finally guarantees destroy runs on both paths, and a successful connect still assigns `this.realm` before the notification handler is set. In the shutdown loop, `close()` is called before `maps.remove`, so an `FTLException` from close leaves the entry cached. The empty catch block also means nobody ever learns it failed.

I'll move the removal ahead of close, which ConcurrentHashMap allows during iteration. A map that fails to close is then still evicted. `removeMap` stays after close, so it is still skipped when close throws, and I'll update the comment to say so. In the catch I'll log a warning with the key and message, and attach the stack trace only when debug is enabled. A test should check that a throwing close empties the cache, skips removeMap, and logs a warning, and that a failed connect still destroys the properties.